The crop-and-solve flow, along with the edit screen's solve flow, passes mutable holders for the response, error, file and cancellation flag between Java callbacks and Kotlin coroutines. These are currently project-local wrapper classes. They should use the standard Kotlin ref types, so both languages share one consistent, typed holder.

Right now ResultLaunchCallback keeps responseOut, errorOut and mFile as runtime.ObjectRef and the cancel flag as runtime.CancellationToken. The Kotlin coroutines CropPageCoroutine and SolveCroppedPageCoroutine take plain runtime.ObjectRef too, and the edit path uses runtime.ValueHolder. These are one-off types, so the Kotlin side cannot give the holders a type parameter. They also duplicate what kotlin.jvm.internal.Ref already provides. I'm switching the whole chain to Ref.ObjectRef and Ref.BooleanRef rather than adapting at the boundaries. ExtractPageClickListener creates the holders and hands the same instances to PageCropHandler, DispatchTask and this callback, so every cast and constructor has to agree. Anything left behind would fail with a ClassCastException at runtime.

Only this class's imports, field type and constructor signature change here. The body keeps reading the same fields. Java sees the Kotlin parameters as ObjectRef<Object>, which is compatible with the raw Java uses. I still need to check the remaining users of the runtime types across the project. A test should drive the crop flow through to the callback and confirm that the response, error and file values set in the coroutine arrive there, and that the cancelled flag is read correctly.